The progressive, level-by-level category screen cannot start, because the dependency module does not supply its presenters. This screen lets shoppers browse the category tree one level per screen, with back returning to the previous level. Injecting the screen's presenter and the activity's navigation setup needs to work, so the screen opens, walks down the levels and opens a leaf's product list.

Right now categoriesModule binds the CategoriesRepository as a single, plus CategoriesViewModel, the adapter, CategoriesNavigator, MenuHelper and DynamicActionNavigator. It binds nothing for the progressive screen. ProgressiveCategoriesFragment injects a ProgressiveCategoriesPresenter with parametersOf(ParameterProvider { this }), and the activity needs an ActivityPresenter to set its nav graph from the intent. With no bindings, Koin probably fails to resolve either one when the screen opens. I'll add a factory for ActivityPresenter, which has no dependencies. I'll add a factory for ProgressiveCategoriesPresenter that takes the ParameterProvider from params and gets the repository and navigator from the container, mirroring how MenuHelper takes its parameter.

Both must be factories, not singles. The presenter holds per-fragment state (its RecyclerView and Disposable) and reads that fragment's arguments through the provider. Each level's screen therefore needs its own instance. Reusing the single repository means every level shares the same repository and API client instead of building a new client. I'll widen the module's doc comment to cover progressive browse and presenters. The test should launch the activity with no category, see the top level "Clothing" and "Accessories", and tap into Clothing to get three children on a new list. Tapping "Jeans" should then start the product list with id "jeans" and tree "Clothing/Jeans".